The story editor's artwork section and several other screens look up their strings through a project helper on `SerializationExceptions`. That class's name suggests it is about serialization errors, not UI text. Both plain strings and formatted strings go through `stringResource` and `formatStringResource` there. I want these screens to use Compose's own `stringResource` lookup for both cases, so UI text follows the normal framework path and screen code no longer depends on that unrelated class. The visible text must not change: the heading, the per-item coverage line, and the active-jobs line.

In `ArtworkEditorContent` the heading comes from `SerializationExceptions.stringResource(R.string.story_editor_artwork_heading, currentComposer)`. Each item's coverage line comes from `formatStringResource` with `ready` and `total`. When `i3 > 0`, an active-jobs line is built the same way with `i3`. All of these pass the composer but no changed-flags argument. Having text lookup hang off a class whose name points at serialization is unclear at best. It also ties every screen to whatever that helper does internally, instead of the behaviour Compose defines for resource lookup.

The framework already offers both shapes I need in `StringResources_androidKt.stringResource`. One overload takes an id, the composer and an int. The other takes an id, an `Object[]` of format args, the composer and an int. I'll call those directly and pass 0 as the changed flags, as the surrounding `TextKt.text` calls do for their own flag slots. The alternative is to keep the helper and route it to the framework underneath. That would leave the odd indirection in place for no gain, so I'd rather swap each call site. Once nothing calls the helpers, they can probably be deleted, but that needs a project-wide search first.

The format arguments carry over unchanged in the same `Object[]` order (`ready, total` and `i3`), so the placeholders in the string resources still line up. I'm not touching the group structure. The `startReplaceableGroup(-1749054070)` branch for `i3 > 0` and the `1613970755` fallback stay as they are, so the jobs line still appears only when the count is positive. The same substitution applies in `UpdateScreenLambda` (title, force message, download percent), `CharacterFieldContent` (intensity, role label, role-none text) and `StoryEditorContent` (visuals heading, loading, none-yet). Each file needs the import added, and the further call sites across the project still need a look.

A Compose UI test should check several things. The artwork heading text renders. Each item shows its coverage string filled with its ready and total counts. The active-jobs line appears with the right count when it is above zero and is absent at zero. A similar check on the update screen's percent text, which is truncated and not rounded, would confirm that formatted strings still read the same.